The GPS background jobs have tests for looking up a country's bounds and for refreshing saved places, but two cases are not covered. A country name containing a space, such as "Czech Republic", should return that country's bounds. Pulling to refresh twice in quick succession should still list each saved place once. Tests should pin both down so a regression in either is caught.

The bounds test in GpsJobsTest runs AddressBoundsTask on a single-word country, checks the corner coordinates, then checks that "Atlantis" raises exactly one error. Nothing tests a multi-word name, where the space probably has to survive encoding or parsing. I reset bounds[0] and look up "Czech Republic". I wait until either bounds arrive or the error count goes above one, so a failure does not hang the test. Then I assert the count is still 1, which is the Atlantis error, and check 48.55 for the southwest latitude and 18.86 for the northeast longitude.

For favourites, the test waits for the first load and checks that exactly one "Saved shop" sits under FISHING_SHOP. The risk is overlapping refreshes: if onRefresh runs twice back to back, late answers from the first round could be appended after the second round has started, and the place would show twice. I call fav.onRefresh() twice, find the SwipeRefreshLayout by R.id.manage_gps_refresh, and wait until it stops refreshing. Waiting for the spinner alone is not enough, because a straggler could land after it stops. So I sleep about a second, idle the main looper so any posted results are delivered, and only then assert the list still has one entry. Only the test file changes. Whether the fragment already drops stale results still needs a look if the new test fails.